The callback dispatcher depends on a set of in-house wrapper types for tabs, toolbar menus, window insets, task and success callbacks, dialogs, snackbars, navigation and observable state. These wrappers duplicate what AndroidX, Material Components and Play services already provide, and they make the dispatcher hard to register directly with framework APIs. The dispatcher should implement and use the standard interfaces and builders throughout. Navigation-bar updates after an activity result should also work for whichever bar the window shows, not only the bottom bar. Existing behaviour must otherwise stay the same.

Today the dispatcher implements local interfaces: TabConfigurer, MenuItemClickListener, ApplyInsetsListener, TaskCompleteListener and SuccessListener. It also reaches for helpers such as AlertDialogBuilder, SnackbarMaker, Callback2.emptyBundle, navController().navigateBack() and ObservableValue. Several calls go through short, unclear accessors: d() on live data and saved state, previousEntry(), topInset(), bottomInset(), and a wrapping Util.a in the okhttp listener factory. None of this gives anything over the library types. It blocks passing the dispatcher straight to TabLayoutMediator, a Toolbar, ViewCompat inset listeners or a Task. So I'm switching the supertypes to TabLayoutMediator.TabConfigurationStrategy, Toolbar.OnMenuItemClickListener, OnApplyWindowInsetsListener, and OnCompleteListener and OnSuccessListener typed on Any?. I'm renaming the overrides to match: onConfigureTab, onApplyWindowInsets and onComplete.

The activity-result branch is the part with real logic. It currently reads navManager, evaluates the is_tablet boolean and discards the result. It casts the navigation view and only acts when it is an AKBottomNavigationView, so a rail never gets the highlight or the refresh. The reorder path also computes the cap itself: 7 slots with labels, 5 without, minus 2, which gives 5 or 3 editable items. It feeds that into MoreOptionsViewModel before refreshItems. I don't want that duplicated here. I'll hand both the selected module and the reordered fixedItems to one activity-level entry point that knows which bar is present. The items themselves become AKNavigationBarItem built from the module order, and that constructor takes label before icon. I need to confirm that the receiving side keeps the same 5-or-3 cap and still rebuilds the bar after the items are set. The label-visibility condition it uses also still needs a look.

Most other spots are direct swaps. The dialogs become MaterialAlertDialogBuilder and the snackbar becomes Snackbar.make. The empty result bundle becomes bundleOf(), and navigation becomes findNavController().popBackStack(). The insets now come from systemWindowInsetTop and systemWindowInsetBottom, getInsets(143) is called directly on WindowInsetsCompat, and the consumed return is WindowInsetsCompat.CONSUMED. Kind 0 reads the function out of a Compose State. The success handler becomes a plain (Any?) -> Unit, and the event listener factory returns the target listener as is.

The argument order needs care. The old saved-state writer took the value first and the key second. So for the previous back-stack entry, the write becomes set("gateway", "") and the selected gateway becomes set(gatewayKey, gateway). If I swapped these, the key and value would quietly invert. The gateway now comes from gatewayLiveData.value as SmsIntegrations, with its view model held behind gatewayViewModelLazy. sendViewModel and detailViewModel become properties, so the fragments have to expose them that way.

Other files have to follow: the fragments and view models named here, the new argument class for the subscription sheet, and the chart source that supplies tab labels for kind 8. The date-picker and sender helpers are moving to the same standard types alongside this.

Tests should pin down several things. Tab position 0 is labelled variation A and every other position variation B. Pause is the only campaign confirmation that shows a message. An unchanged subscription type pops back without posting a result. With no previous back-stack entry, the gateway write is skipped but navigation back still happens. Repeated inset dispatches replace the bottom padding instead of adding to it, for example 48 plus 56 giving 104. The kind that consumes insets returns CONSUMED. A result carrying is_order_changed both selects the module and reorders the bar.